The tile-ordering helper and the other model builders and clients call library methods through short, unclear names like a, b and c. That makes the code hard to read and check. They should use the libraries' readable method names with behaviour kept the same.

Today tileSortOrderFromTileList null-checks its list through Preconditions.a with the message "Tiles cannot be null". It then builds a TileSortOrdering for each tile from getMemberId().c(), a ternary on getMemberSource().b() and .c(), and the loop index i. The Tile interface returns Guava Optional for both getters. So I read b() as the presence test and c() as the value read, but the names leave that unclear. I'll write checkNotNull, isPresent and get so the intent is plain. The same renaming is needed across the other builders and clients: checkNotNull in each build method, Lists.newArrayList, Maps.newHashMap, LoggerFactory.getLogger, the OkHttpClient.Builder calls, retrofit.create, Charsets.UTF_8, and probably further files still to be checked.

I am keeping the logic as it is, not reworking it with something like Optional.orNull, so behaviour doesn't drift during a readability change. A test should pin down the following:
- A null list fails with that exact message.
- Each ordering carries the tile's list position.
- The member source is null when the tile has none.